The UE3JavaHttpRequest class has misspelled identifiers. The constructor's handler parameter is spelled "InAppHanlder". The two content-reading threads each use a local counter spelled "LenghtOfContent". That misspelling also shows up in the HttpContentDownloadThread log message, which makes log searches and code reading awkward. Please correct these spellings so the names read properly and the log output says "Length". Behaviour must not change. Requests, downloads and posts should work exactly as before, and only the names and the log text should differ.

The constructor takes an index, an Activity and a Handler, and stores the Handler in the `handler` field. The Handler parameter is named InAppHanlder. Further down, two thread bodies read a response body into a ByteArrayOutputStream. One thread opens a BufferedInputStream on URLConnection.getInputStream(). The other reads from an InputStream already in hand. Both keep a running byte count in a local named LenghtOfContent, which starts at 0 and grows by Count on each read of the 2048-byte Buffer. Both also call ByteBuffer.allocate(LenghtOfContent) before the loop, and the second thread logs the final count under the label "HttpContentDownloadThread LenghtOfContent : ". The only problem is spelling, in identifiers and in that one log string.

I'm fixing this by renaming in place. The constructor parameter becomes InAppHandler, and every use of the counter in both threads becomes LengthOfContent. That means the declaration, the allocate call, the increment and the log concatenation. I'm also correcting the literal log label, since that string is what people actually grep for. The parameter and the counter are both local to their scopes. Renaming them therefore can't affect callers, field access, or whatever native or reflective code calls into this Java class. The public constructor signature keeps the same types in the same order, and Java parameter names aren't part of the binary interface. I'm not touching the field name `handler` or any method names, because those could be looked up from elsewhere and are spelled correctly anyway.

I notice that allocate is called while the counter is still 0. The buffer is then replaced by ByteBuffer.wrap of the accumulated bytes, so the early allocate does nothing useful. Changing that is a behavioural cleanup and outside this rename, so I'm leaving the logic as it is.

Nothing else in the project should need changing. The renamed items are local, and the log label is only output. The one thing worth checking is whether any log-parsing script or tooling matches the old "LenghtOfContent" text. A test for this is mostly a compile check plus one download. The byte count in the log should match the payload size, the content buffer should hold the same bytes as before, and the log line should read "LengthOfContent".